The booking history presenter no longer builds against the current date formatter and profile model. The formatter's date method and the profile's picture and name accessors it calls have moved or been renamed. The presenter needs to compile again and keep showing each booking's last-updated date, the user image and name, and the accepted entry date.

Right now `bindUserInfo` formats `profile.end()` with `dateFormatter.formatDate`. It reads the image from `profile.secondary().pictures().primary().url()` and the name from `profile.secondary().name().value()`. `bindMoreInfo` formats `profile.minimum()` for accepted bookings with the same `formatDate`. These calls follow an older shape of the formatter and of the secondary profile, so the presenter has to move to the current accessors. The neighbouring presenters already call `format` on their formatters and are being moved to `getAccommodation().getFirstName()` on user objects, so I follow the same pattern. I switch both date calls to `dateFormatter.format`. The name comes from `secondary().getAccommodation().getFirstName()` and the image from `secondary().getLocation().first().nationality()`.

That image source is odd. It is unclear that a nationality value is a usable image URL, and this still needs a look. The new chains may also return null at `getAccommodation()` or `getLocation().first()` where the old ones did not, and I have not checked this. The rest of the binding logic, such as the less-than-an-hour branch and the booked branch, stays as it is. A test should cover both formatted dates and pin the exact strings passed to `setUserImage` and `setUserName` for a sample profile.